The video player class no longer builds. The playback library has been upgraded, and three things in the class no longer match it or the authentication code. The loop that looks for the closed-caption renderer treats the mapped track info as an array. The ads wrapping still uses the old AdsMediaSource constructor. The lookup of the Authenticator, used to build the EUID query parameter, goes through a companion accessor that no longer resolves. I want the class to compile again, with captions, pre-roll ads and EUID tagging behaving as before, so live and on-demand playback keeps working.

The closed-caption lookup walks the renderers with a loop bounded by `mappedTrackInfo.length`. In the current library, MappedTrackInfo is an object, not an array, so `length` does not exist. The renderer count has to come from `getRendererCount()`. The rest of the loop stays as it is: the first text renderer still wins, and the video renderer index still records only video renderers that come before it. The null checks on `mappedTrackInfo` and `player` stay in front of it.

The EUID path gets the Authenticator through `Authenticator.Companion_2`, and I'm unclear on why that name was ever there. From Java, a Kotlin companion object is reached as `Authenticator.Companion`, so the call becomes `Authenticator.Companion.getInstance(context, appPreferences)`. Everything around it stays as it is: the EUID comes from `Utils.getEUID`, built from the live flag and the user id, and it still depends on `video` being set.

The ads wrapping is the bigger change. The old constructor took the content source, a data source factory, the loader and the view. The current one wants these instead:
- the content source;
- a DataSpec for the ad tag;
- an ads id object that keys the ad playback state;
- a media source factory for the ad media;
- the ads loader and the view provider.

I could keep a hand-built factory, but wrapping the existing `dataSourceFactory` in a DefaultMediaSourceFactory is the simplest route. Ad media then loads through the same HTTP stack as the content. The DataSpec is built from `imaAdsLoader.getAdTagUri()`. For the ads id I'll use the content `url`. It is stable per video, so reopening the same stream probably reuses its ad state, while different videos stay apart. The existing comment still applies: this runs from initializePlayer before the player exists, so `setPlayer` may receive null, and initializePlayer sets it again afterwards. I'm not touching that ordering. I still need to check that `getAdTagUri()` returns a non-null value at this point.

Other callers of these APIs, such as the new live video strip, probably need the same treatment. Tests should pin three things down. The caption renderer index should be found when a text renderer sits after video renderers. An ad-enabled video should produce an AdsMediaSource whose ad tag matches the loader's. The EUID parameter should still be appended for both live and on-demand videos.